The Robolectric helpers that drive the GPS tracking service in our tests depend on real time. Waiting for a service to finish after a destroy means actually sitting through its pause between polls. "Wait for a poll" cannot say which poll it means, so it can return before the first poll has even happened. A thread that never ends can hang the run forever. We want the helpers to let the tests say "after the n-th poll", to move the 3 s between polls forward on demand, and to end the service threads promptly and with a bound. The record tests should then be fast and give the same result on every run.

Today `awaitPoll()` loops over the service threads and sleeps until each one is either dead or `betweenPolls`. It joins any `$RunSound` thread and then idles. The trouble is that "between polls" is also true before the first poll has been broadcast, so a test that starts a route and reads the GPS text straight away can see an empty screen. `awaitEnd()` and `shutdown()` call a bare `join()` on every service thread. Those threads only notice a destroy when their wait between polls runs out, so each test pays that pause in wall-clock time. If a thread never notices, the join blocks forever. `idle()` also runs the looper and handles stopped services without knowing whether a freshly started service thread has reached a stable point yet.

I want `awaitPoll` to take a count. The service already broadcasts on each poll with `MainActivity.PARAM_ACTION` set to 1, so I can count those intents in the application's broadcast list. That gives a precise "the n-th poll has happened", and I don't have to guess from thread state. After the count is reached I still wait for the threads to be between polls, so that the database writes and UI updates for that poll are done. I keep the join on `$RunSound` so the sound thread has finished, and then I idle.

To get rid of the real waiting I add a step that lets the 3 s between polls pass. First it waits for the threads to settle. Then it runs `idleFor` on the main looper for 3 seconds, so Robolectric's clock reads as it would on a device. Finally it interrupts the service threads so their waits end now. I am assuming the service's wait loop treats an interrupt as the wait being over; that still needs a look in the service code. `awaitEnd` builds on this step and then joins with a 10 s timeout, so a stuck thread no longer hangs the build. `shutdown` settles, destroys the running controllers, clears the map and then goes through `awaitEnd`, so every test tears down the same way.

The shared "settle" wait, for threads that are alive but not yet between polls, also goes into `idle()`, right after the looper runs. That way a button press that starts or stops the service sees the thread at a stable point before stopped services are processed. Because `shutdown` now clears `services` after every test, `launch()` no longer has to.

The record tests should pin this down. Starting a route and calling `awaitPoll(1)` must show the position, speed and satellite counts in `tvInfo`. Stopping and then calling `awaitEnd` must leave Start enabled and Pause and Stop disabled, and it must not wait on the real clock. Every test's `@After` shutdown must finish without hanging.